Opening the editors on a parsed model should not fail. Today the Janken match table has no location, so its five tile sets are missing, and editors that expect them can throw. Every editor except the Janken match and riddle editors, which have no data to find, should open cleanly.

Right now the model sets jankenMatchTiles to an empty CompressedTiles array. It still adds five orNone(null, true) entries to the all list, so the combined tiles array has five slots for the Janken match sets. Nothing behind those slots is in jankenMatchTiles, though. Any code that reads jankenMatchTiles by index, or expects it to hold the same objects as the tiles array, probably breaks with an out-of-bounds access or a mismatch.

I'll build five empty CompressedTiles objects and store each one both in jankenMatchTiles and in all. That keeps both views on identical instances, so an edit through one is seen through the other. Filling the array from the orNone results instead is less certain, because I'd have to check that orNone returns a CompressedTiles. The creation and ordering of the other entries, such as the font and the petrified Janken tiles, stay as they are.

Tileset.toString also needs to cope with sets that have no tiles list. A test should click every editor menu item except 'j' and 'd' and assert that none of them throws.